The data-binding classes compare and notify binding variables by hard-coded integer IDs such as 59 for the presenter. These numbers are fragile, because any change to the variable set can shift them and silently break binding. The variables should be referred to by their symbolic names instead.

In ActivityPosManagerBinding, setVariable checks whether the variableId equals the literal 59 before casting to PosManagerActivity.Presenter. setPresenter also calls notifyPropertyChanged(59). Other binding classes do the same thing with 39 for item and 2 for adapter. The numbers only mean something while they happen to match the IDs assigned in the project's BR class. If a binding variable is added or renamed and the IDs are renumbered, the comparison no longer matches. setVariable then falls through to the else branch and the presenter is never set. I could keep the literals and add comments, but that doesn't fix the drift.

Instead I'll import com.tortaro.laya.BR next to R and use BR.presenter in both places. Behaviour stays the same as long as BR.presenter currently resolves to the same value. The other binding classes need the matching switch to BR.item, BR.adapter and BR.presenter. A test should set the presenter through setVariable(BR.presenter, ...) and check that it returns true and that getPresenter returns the object.